In the chat list, image messages sometimes show the wrong picture. When the list is scrolled while images are still being fetched, a late fetch or download can finish after its row has been reused for a different message and draw its picture into that row. The expected result is that each row only shows the picture for the message it currently displays, or the default placeholder. Separately, the "hidden message" tip for another user's blocked message crashes when that user's nickname is empty. It should then show the tip without a leading character instead.

Today `refreshPic` takes a `ChatMessage` and a `ChatMsgBubbleImageView`, and each asynchronous path writes into the captured `imgView`. These paths are the picture-fetch reply handler, the full-image download's `onLoadingFailed` and `onLoadingComplete`, and the thumbnail's `onLoadingComplete`. Nothing checks whether that view still belongs to `msg`. List item views are recycled, so a slow reply for an old message can land on a row now bound to a newer one. It then overwrites the bitmap, resets it to `default_msg_pic`, or flips `setThumbPicDownLoadStatus(true)` on the wrong item.

My fix is to record the bound message on the view when `refreshPic` starts. I use `setTag` with the key `R.id.chat_image_content`, so it stays separate from the plain tag the thumbnail path already sets to a URL. Each callback then compares the stored tag with its captured `msg` by identity and returns early if they differ. I set the tag before the early return for non-image items, so a recycled row that now shows text also drops stale image callbacks. I compare the message object rather than a URL because the URLs are exactly what is still unknown while the fetch is running, and two messages could share one. The key `R.id.chat_image_content` probably already exists as a view id; I need to confirm that, because a keyed tag requires an id resource.

I keep the cache updates, `msg.picUrl` and `msg.thumbPicUrl`, ahead of the guard. A stale result is still valid data for its own message, and when that message scrolls back into view it can use the URL directly. In the load callbacks, only the writes to the view are skipped. In the fetch reply, I put the check after the error-code check and before parsing, since that block only builds URLs and starts loads into this view. `ImageLoader` may already cancel loads for a reused `ImageView` itself, but the fetch reply is our own callback, so the guard is needed regardless.

The nickname crash is simpler. `msg.nickName.charAt(0)` throws on an empty string and also on null. I replace it with `TextUtils.isEmpty` and `substring(0, 1)`, falling back to an empty prefix. A test should bind a row to message A and then rebind it to message B. When A's fetch and load callbacks fire, the row must still show B's state and its download status must be unchanged. B's own callbacks must still apply. A second test should render the blocked-message tip with an empty nickname and a null nickname without any exception.